When the guide is rotated to exactly a stage angle such as −90° or −180°, the arc shows the previous stage's colour instead of the new stage's, and at 0° the colour is not updated at all. The colour at each stage angle should match that stage.

Right now updateRotation assigns each 90° colour band as [−90, 0), [−180, −90) and [−270, −180). At exactly −90 the first branch runs and interpolates STAGE1_COLOR to STAGE2_COLOR. Since rotation % 90 is 0 there, the interpolation probably lands on the from colour, so the arc shows stage 1 at the stage 2 angle. The same thing happens at −180. Rotation 0 matches no branch, so the arc keeps whatever colour it had before. The quotient comment further down already groups the bands as (−90, 0], (−180, −90] and (−270, −180], so the colour bands disagree with the stage selection right at the boundaries.

I am moving each band's inclusive end to the stage's own angle: (−90, 0], (−180, −90], and [−270, −180], with −270 still included as the lower limit. That way the from colour always belongs to the stage whose angle starts the band. I am not changing interpolateColor, because the band choice is the actual mistake. A test should check that 0, −90 and −180 give STAGE1, STAGE2 and STAGE3, and that angles just inside each band still interpolate between the two colours.